The test autopilot misbehaves when nobody is waiting to be picked up. It then aims at the blimp's own position, so it keeps asking for height above wherever it already is and climbs without end. I want it to simply hover until there is someone to carry. Its low height over a target is also a fixed number, not tied to how close a passenger must be to board. Tests that fly the blimp by heading, and tests that check achievements on desktop, each carry their own copy of this logic. Those tests should share one dependable helper instead.

Today `Autopilot.update` picks its target from `onBoard?.dstHome?.meetingPoint`, then from the nearest man with `isReadyForPickup`. If neither exists, it falls back to `blimp.pos`. In that fallback `d` is zero, so the wanted height is the blimp's own y plus 7. The `up` test therefore keeps asking for climb, and the height it chases moves up with the blimp. An idle autopilot drifts upward forever. I will return early in that case and hold only UP while `vertSpeed` is below zero. Left and right stay released. The blimp then keeps roughly level until a passenger appears.

The height of 7 over the target is a magic number. The comment says boarding and delivery need at most 12, which is a fact that belongs to the game, not to this helper. I will derive the low height from `GP.passengerMaxVerticalDistance * 0.6f`. That keeps a margin under the real limit and follows the game if the limit changes. The ramp up to 45 far away stays as it is: 0.35 per unit beyond 15 of floor distance.

The steering and the height control are tangled into `update`. Another test class has its own private `Keys` class with a near-copy of the same arithmetic, including a `maxSink` parameter and one refinement. There, a blimp that must come down still turns when the heading error is under 20 degrees. The autopilot instead refuses to turn at all while it is more than 3 above its height, so during descents it can hold a bad heading. I want one implementation. I will move the steering into a public `steer(heading, height, maxSink)` on `Autopilot`, with a null heading meaning fly straight on, and adopt the 20-degree allowance. `update` will call it with a `headingTo(target)` helper when farther than 5, and with null otherwise. I will make `keys` public so tests can release everything, and the duplicate `Keys` class goes away.

One thing to watch is `wrap`. The old code wrapped only the heading difference and then subtracted the yaw-rate lead, while the copy in the other test wrapped after subtracting. I keep the autopilot's order. For the error band near 4 and 20 degrees this barely matters, but a large yaw rate could push the value outside plus or minus 180. `held` tracks key state per autopilot instance, so a test must not mix raw `player.key` calls on the same arrows with this helper.

The achievement recorder currently lives as a `Proxy` inside another test, which is probably why that test imports `java.lang.reflect.Proxy`. I will move it here as a `Player` extension that installs a proxy for `GoogleServicesInterface` on `GP.game.googleServices`. The proxy appends the first argument of `unlockAchievement` and answers false for boolean methods and null for everything else. If the interface has methods returning other primitives, null would fail on unboxing. That still needs a look against the interface.

Tests should pin down a few things. A pilot steered north at a fixed height must actually hold that course, and the new windbreak test relies on this. With nobody ready, the autopilot must not gain height over a few seconds. Deliveries must still succeed at the new low height. The recorder must capture unlocked achievement ids once the world test switches to it.